The ThumbnailView schedules work on the UI thread from background callbacks: device list changes, a refresh that rebuilds from the current selection, and license updates. If one of these runs after the view has been closed, it touches disposed widgets and can throw errors. These deferred updates should do nothing once the view is gone, while the workbench keeps running.

Each deferred Runnable in ThumbnailView is posted with Display.getDefault().asyncExec and guarded only by PlatformUI.isWorkbenchRunning(). That covers shutdown, but not the common case where the user closes just this view. The workbench keeps running, the queued runnable fires later, and calls such as setInitialInput() or updateLicenseBar() then work on a cwtListViewer whose control is already disposed. That probably ends in SWT "widget is disposed" exceptions.

I plan to add a second condition to each guard: also skip when cwtListViewer.getControl().isDisposed() is true. The viewer's control is the natural marker because every one of these runnables rebuilds or refreshes content that hangs off it. Checking it inside the runnable, rather than before posting, is necessary because disposal can happen between the asyncExec call and the run. One thing still needs a look: whether cwtListViewer could be null at the time a runnable runs, for example if a listener fires before the part control is created. In the first runnable I also update the comment to say that it is skipped after the view has closed. A test should open the view, trigger a device, refresh or license event, close the view before the UI queue drains, and check that no exception is raised.